The field on the edit-photo activity that records which child of `photoRoot` is the text overlay being edited is named `textOverlayCount`. It reads like a count of overlays, not a position. Anyone reading the font or color pickers would guess that the typeface or color goes to the overlay at the end of the list, which is not what happens. The field should be named for what it really holds, the index of the selected text overlay. Every place that reads it should say the same, and picker behavior should stay exactly as it is.

Right now `onFontSelected` and the callback that runs after a font download both look up `photoRoot.getChildAt(activity.textOverlayCount)`. They apply the typeface only when that child is a `TextStickerView`. Any other child, or a null child from an index out of range, is left untouched. The value is used as a child position, so the name `textOverlayCount` misleads. I am renaming the field on the activity to `selectedTextIndex`. This class has to follow, and so do the gradient color listener and the `ln_eff_text` branch, which tests it against 0.

I could keep the old field and add an alias or getter. That would give the same value two names and invite drift, so a straight rename is cleaner. I also considered narrowing the field's visibility, but that is a separate change and I am leaving it alone. The comments in this class mention the field by name, so I will update them too, otherwise they go stale.

Behavior must not change. The `instanceof TextStickerView` guard stays, so an index that points at a non-text child or past the last child is still a no-op. In the download path, the font entry is still marked `builtIn`, gets its typeface, and the adapter is still notified before the overlay check. I still need to search the rest of the project for writers of the old name so nothing is left referring to `textOverlayCount`. Tests should check that choosing a font with the index pointing at a `TextStickerView` sets its typeface. They should also check that an out-of-range index or a non-text child leaves everything unchanged.